Several controllers, this domiciliation IBAN request screen among them, call router, transaction, controller and insetter methods through short, unclear names such as b0, h, f, Xh, Ji and e. A reader cannot tell which call pushes a controller, which sets a push or pop animation, which reads the target controller, or which applies padding for window insets. The calls should use the library's descriptive method names, so the navigation and inset code can be read, reviewed and maintained safely. Screen behaviour must not change.

On this screen, the terms-and-conditions dialog goes onto the home controller's router with fade animations for both push and pop. If there is no home controller, nothing is shown. The thank-you controller takes the current target controller as its parentController and is pushed as an overlay on the home controller. This controller's pop handler is then set to SimpleSwapChangeHandler. The header and the IBAN container apply window-inset padding. All of this is written with opaque calls: b0, h and f on the router and transaction, Xh for the target controller, Ji for the pop handler, and e inside the insetter type blocks.

I map each call to its readable equivalent: pushController, pushChangeHandler, popChangeHandler, getTargetController, overridePopHandler and padding. The arguments stay exactly as they are, including every boolean flag passed to type and padding, and the FadeChangeHandler(false) instances. The goal is readability only, so I keep the null-safe calls on getHomeController() and the cast to BaseController.

The same names appear in other controllers, so I rename them there too and keep each call's arguments unchanged. That covers PaperLessControllerNew, BlackListDetailsController and MyLineListTabletController, and probably more. Where a short name is ambiguous, such as wh versus th in the tablet list, I need to check each one against what the call does rather than assume a single mapping. A test should confirm that the dialog is pushed with fade handlers both ways and that nothing is pushed without a home controller. It should also check that the thank-you controller's parent is the target controller and that the pop handler becomes SimpleSwapChangeHandler.